The script interpreter class and the sound player carry a lot of noise that makes them harder to read than they need to be. There are casts that convert a value to the type it already has or would widen to anyway, a constructor that spells out the implicit parent call, a bit mask that cannot change its operand, a large literal standing for the largest int, and a parameter named only "xx". Readers have to stop and check each of these for hidden meaning. I want them tidied so the code says only what it does, with no change at all to how scripts load, run or play sound.

The constructor of ScriptObject opens with an explicit super() call, which the compiler inserts anyway. When a script is located, the index table skip and the offset skip both cast an int expression to long before handing it to stream.skip, which is a widening the call already performs. The offset expression also masks offsetLow with 255 and then with '\uffff'; since 255 fits inside 0xffff the second mask does nothing. The middle and high bytes are still read as signed bytes and shifted, so the sign extension the comment describes stays as it is. I keep that expression's order of operations intact. The two stream.read() calls happen left to right in either form, so the byte order does not move.

In the tile lookup, tileHere and tileAhead are assigned from tileMap with a short cast, and in the interpreter loop opBits is assigned from scriptData with a short cast. These casts can only be dropped cleanly if the array elements are already short or narrower. tileMap is probably short[] or byte[], and scriptData is probably byte[]. I'll confirm both, because the compiler only accepts an uncast assignment to a short if the source type is no wider. If it compiles, the value is the same as before, because widening a byte to short sign-extends exactly as the explicit cast did. The opBits & 31 and opBits & 32 checks therefore see identical bits, including for opcodes with the top prefix bits set.

For random command 23, the mask 2147483647 is just the largest int, and naming it says why it is there: it clears the sign bit so the remainder falls in 0 to n-1. I leave the divide-by-zero path alone; a zero operand still throws and the surrounding catch still ends the object, as the comment says.

In the sound player, the control returned by getControl is already cast to VolumeControl when it is stored, so the second cast before setLevel is redundant. The static switchTo helper takes a parameter called xx, which I rename to track to match how the instance method is used. Since none of this should alter behaviour, a test should pin it down. It should load a script by index and check the resulting stream position, including an offset whose middle byte has its high bit set. It should check that opcodes with both prefix bits decode to the same command and condition, and that command 23 stays within range for a positive operand.